The music recording view and its recorder callback carry needless type noise. There are untyped locals that are cast on return, redundant casts to Context when passing the activity to Navigator.open, and duplicate handler aliases in the callback. Clean this up so the code reads plainly and the behaviour stays exactly the same.

In MusicRecordView, parseMusicList declares its result as Object. It assigns either null or the built list of items, then casts back to ArrayList on return. Declaring the local as ArrayList lets the cast go, and both branches already assign values of that type. The two Navigator.open calls cast getActivity() to Context. I expect the activity is already a Context subtype, so the casts add nothing, though I still need to check Navigator.open's signature to be sure no overload is picked differently without them. After that, the Context import may be unused. That needs a look, because Context may still be used elsewhere in the file.

In RecordCallback, two locals, handler and target, both alias owner.handler just to send message 4 with the completed flag. I'll inline owner.handler directly and drop the now-unused android.os.Handler import. The handler field is now read later, after the completed flag is set, but the state check in between doesn't touch it, so what gets sent doesn't change. I could collapse the state == 2 if/else into a single boolean expression, but I'll leave it as is to keep the edit narrow. A test should pin down that a null array still yields null, and that state 2 sends message 4 with true while other states send false.